Several small methods in this class store a value in a local variable and return that variable on the very next line. Examples are receiveAny, the stdoutRead* helpers for byte, double, char, int and long, and getTable. The locals do nothing, and they make simple pass-through methods look heavier than they are. We want these methods to return the expression directly, with exactly the same results and exceptions. The static wrappers around the database calls get the same cleanup.

Right now receiveAny calls receiveAnyUntraced, keeps the result in a final local and returns it. The private helpers stdoutReadByte, stdoutReadDouble, stdoutReadChar, stdoutReadInt and stdoutReadLong each read one primitive from _stdout into a final local and return it. getTable builds a new JbdbTable(this, tableName) the same way. None of these locals is read twice, logged or changed. They were probably spots for tracing or breakpoints that no longer get used, since the method is still named receiveAnyUntraced. I will return the expression in place. The return types are unchanged, so the IOException and SQLException declarations stay as they are, and callers see no difference.

I considered inlining the stdoutRead* helpers into their callers, which would remove a layer. But the helpers give one place to put reads from _stdout later, and inlining them would touch many call sites. Keeping the methods and dropping only the redundant local is the smaller, safer step. One detail is that stdoutReadLong closes with a tab-indented brace and stdoutReadByte uses tab indentation. I will leave the surrounding whitespace alone so the change stays limited to this cleanup. The static wrappers such as createStatement and statementFetch get the same treatment for consistency. No new tests are needed. The existing tests that round-trip typed values through receiveAny, plus anything that calls getTable, should pass unchanged, and that is what confirms the behaviour is the same.